The splash screen crashes on devices where no default input method is set: the keyboard check reads the setting and calls a string method on it, which fails when the setting is null. That check should simply report that our keyboard is not the default. The bundled database copy also leaks streams when it fails partway. Worse, it can leave a truncated file that the next launch accepts as already copied, so the app is stuck with a broken database.

Right now isKeyboardEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains(getPackageName()) on the result directly. That string is null when no default is set, so the call throws on launch. The cheapest fix is a null guard that returns false. That is the true answer: with no default keyboard, ours is not the default. The same pattern exists in TakePermission's isDefaultKeyboard and in its checker runnable, which passes the value to ComponentName.unflattenFromString. Both need the same guard so the crash doesn't just move to the next screen.

In copyAsset, the InputStream and FileOutputStream are opened and closed by hand. Any IOException during read or write skips the close calls. I'll wrap both in try-with-resources so they always close. The explicit flush and close calls inside the block can stay; a second close is harmless. The more important part is the catch. A partial file at databasePath + dbName would probably satisfy whatever exists check gates the copy on the next start, so I delete it there. The exists check itself isn't in this method, so I should confirm that is how the copy is gated. A test should cover a null DEFAULT_INPUT_METHOD returning false without throwing. It should also cover a failing copy leaving no file behind.